The activities in the Android app still cast the result of every findViewById call to its widget type: LinearLayout for navMember, WebView, Button, ImageView, TextView, EditText and so on. The compile and target API levels in use let findViewById infer its return type from the field it is assigned to. That makes these casts redundant, and they add noise across member_home, member, member_change_password, member_change_data, media and similar screens. The lookups should be cleaned up to drop the needless casts without changing any screen's behaviour, so the code reads more cleanly and lint stops flagging them.

In member_home's onCreate, every view lookup is written with an explicit cast: navMember to LinearLayout, webView to WebView, btnKAJ and btnMembership to Button, and the link images (linkChurch, linkVolunteer, linkConseling, linkBaby, linkHoly, linkBaptism, linkPsSupport, imageBibbleclub) to ImageView. Some are also prefixed with this. The casts come from the era when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and each cast only repeats the field's declared type.

I'll drop the casts and leave everything else alone. I'll keep the this. prefix where it already exists, so the edit stays purely about casts and is easy to review. The other option is switching to view binding, which the layout setup would allow. That is a much larger change touching layouts and build config, and it isn't what's being asked. The setAlpha(1) call on navMember, the comments, and the click listeners that open the form URLs stay untouched.

One edge case matters. Inference only works cleanly when the field is declared with the concrete widget type. If a field were declared as View, or as a supertype while the code relied on a subtype method, removing the cast would either still compile against the wider type or fail to compile. I need to check each field declaration near the top of these classes. I'll do the same sweep in member, member_change_password, member_change_data, media and the other activities that use the same pattern. In member_change_data, txtTelp reads R.id.txtHp. The ID mismatch is not part of this cleanup and must stay as it is.

There is no behavioural change, because a wrong type would have thrown ClassCastException at the same point before and still would at runtime. A test therefore only needs to pin down that each activity still inflates and wires its views. Launching member_home and checking that the buttons and link images are non-null and clickable covers it. A successful compile of the whole module is the main check that every inferred type lines up with its field.